The article detail list's diff callback does not plug into RecyclerView's DiffUtil. Its comparison methods have unclear one-letter names that do not match what DiffUtil.ItemCallback expects, and its equality helper comes from an unclear package. As a result, the callback cannot drive the article card list. The article screen needs working item, content and feedback-payload comparisons so cards update correctly without full rebinds.

ArticleDiffCallbacks already has the logic I want. Two ArticleState values are the same item when their getArticleId() values are equal, and they have the same contents when the whole states are equal. A change payload comes only when both old and new states are ArticleState.Success and their feedback state differs, compared through withDeviceFeedbackState. Otherwise it returns null. The problem is that the three methods are named a, b and c and marked @Override. androidx's DiffUtil.ItemCallback declares areItemsTheSame, areContentsTheSame and getChangePayload, so these methods override nothing and the @Override annotations keep the class from compiling. The equality calls also go through cc.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The fix is to rename the methods to the real callback names and switch the import. The bodies stay untouched because their behaviour is already right.

The new list adapter the activity uses, ArticleListAdapter, probably builds on this callback, so it needs a look. The same package-name cleanup is happening in neighbouring classes. A test should pin down three things. States with the same articleId but different contents are the same item but not the same contents. A payload appears only when both states are loaded and only the feedback differs. The payload is null when either state is not loaded.